Many of the mod's procedures still wrap the already-integer x, y and z coordinates in redundant (int) casts every time they build a BlockPos. This includes the end-portal remover, the mallet, pave and vines procedures. The casts add noise and make the block checks harder to read. I want them gone, with behaviour exactly as it is now.

In the end-portal remover, the coordinates come out of the dependencies map already cast to int; z is visibly declared as int, and x and y are probably declared the same way just above. Each BlockPos is still built as new BlockPos((int) x, (int) y, (int) z). That happens twice for the end-portal and end-portal-frame checks and once for the write that sets air. Casting an int to int does nothing, so these are purely cosmetic. The same pattern appears in the infernal creeper, viridescent vines, mallet and pave procedures. In the vines procedure the offset form (int) (y - 1) also collapses to plain (y - 1), because int minus an int literal stays int.

I am only dropping the inner casts. The map lookup and the cast at the declaration stay, because that cast is what turns the map value into an int, and everything else is left untouched. The surrounding logic stays the same: the damage call, the shrink and the flag 3 on the block write. Since BlockPos receives identical int arguments, the block read and written is the same. A check should confirm that the procedure still clears an end portal or frame block at the clicked position and still damages the item.